On the grid-style apps page, the fast-scroller ruler lands on the wrong app. Touching or releasing a letter uses the ruler slot number as if it were a grid position, so the grid scrolls to, and then selects, the wrong entry. This shows most once header apps appear above the list. A tap on a letter should bring up the first app under that letter and select that same app. The page also has to keep building against the reworked settings store, launcher configuration and app-list source that the other apps pages already use.

Right now `onSlotChanged` hands the ruler's slot straight to `gridView.setSelection`. `onSlotSelected` does the same with `smoothScrollToPosition`, then reads `gridView.getAdapter().getItem(slot)` and posts a `SelectItemRunnable` for it 500 ms later. A slot is a section index: one per letter or "#" bucket. It is not a row in the adapter. Any section with more than one app pushes every later letter out of line. The header items set through `adapter.setHeaderItems` probably shift positions further still. So the grid both scrolls to and selects an item that has nothing to do with the letter the user touched.

The adapter already knows how sections map to rows, since it serves the indexer. I'll turn the slot into a row once, with `adapter.getPositionForSection(slot)`, and then use that row for all three steps: the jump on slot change, the smooth scroll, and the item read for the delayed select. The scroll and the select must use the same index. If they didn't, the grid could stop on one app and highlight another. I don't want to rebuild the mapping here from `LabelIndexer` or the sorted item list. It would only drift from what the adapter shows, and header items make that drift likely.

I need to check a few edge cases. The first is a slot for a section with no apps, and the second is a slot past the last section. I still need to look at what `getPositionForSection` returns in each case. It should clamp or fall back to a valid row, because otherwise `getItem(position)` could fail or return null before the runnable ever runs. The same goes for an empty adapter. The 500 ms delay exists so the smooth scroll can settle before the select, and the select should still target the mapped row.

The rest of the work follows renames elsewhere in the project. `SettingsPrefs` now lives under `PreferenceStore`. The device profile comes from `getLauncherConfig()` in place of `getDynamicGrid()`. The layout hook is now `layoutPage`, the container getter is now `getAppsContainer()`, and the folder map is now `LauncherModel.folders`. `refreshAdapter` moves from `ListSource<AppItemInfo>` and `getApps` to the `AppListSource` interface and `filterApps`, and the drawer's list is now `ArrayList<AppInfo> allApps`. Because `filterApps` returns a raw `List`, the local needs that type, along with the `java.util.List` import. I'll also check that `setHeaderItems` accepts it. The doc comment on `collectSortedApps` should name `folders` too.

A test should pin the mapping down. It should build a page whose apps fill several letters unevenly, with a few header items in front. Firing `onSlotChanged` for a later letter should select the first app of that letter. Firing `onSlotSelected` should scroll to that app, and after the delay the same item should be selected. A second case should cover a slot with no apps, so that nothing fails and the selection stays on a valid row.